The config class AppConfig2 has a name that says nothing about what it holds. It sits next to AppConfig, so readers guess wrong about which one to use. It keeps per-install values: the stored login and trade tokens, the last account, the brand, the market, the source id, the refresh interval and whether setup has run. Give it a name that says this, and update every use across the app so it still builds and behaves the same.

In DialogUtils, the set-password dialog reads the stored token through AppConfig2.getInstance(activity).getToken(activity) and uses it to choose between the set-password texts and the layout defaults. A second dialog checks the same token with StringUtils.isEmpty. The class is also reached from TradeService and TradeUtils for the trade token, from LoginActivity for the last account, from LauncherAct for the market, and from TradeNewsService for the source id. BaseActivity uses isInitialized, DeviceBrandUtils uses the brand, and three refresh helpers use getRefreshInterval. The "2" suffix tells a reader nothing and invites confusion with AppConfig, which holds the request paths.

I'm renaming the class to InstallConfig rather than merging it into AppConfig. The two hold different kinds of data, and merging would mix per-install storage with fixed settings. This is a pure rename: same getInstance(context) singleton, same method names, no change in behaviour. I also fix the doc comment in TradeService that names the old class. Any files I don't touch still need a check for leftover references or string mentions. There is no behaviour to test beyond the project compiling and the token-based dialog branches staying as they are.